The start command still guards against a launcher that may not exist. It probes for com.minonix.iportal.WelcomeActivity by name, and if the class is missing it prints a "not built yet" message and quits. The launcher now compiles, so this guard is just in the way. The start command should simply run the app under Robolectric, and a missing launcher should show up as a build error instead of a quiet message at run time.

Right now Start.main calls Class.forName on com.minonix.iportal.WelcomeActivity before anything else. If that throws ClassNotFoundException, it prints that the launcher is not built yet and returns. Only after that does it set robolectric.usePreinstrumentedJars to false and run JUnitCore on AppHost. AppHost does the same thing in its own way. It keeps the launcher name in a LAUNCHER string and casts the result of Class.forName to Class<Activity>, which forces an unchecked-cast suppression. Both workarounds were there so the host would compile while WelcomeActivity did not exist yet.

With the launcher compiling, I am removing the probe and its early return from Start. The class comment then no longer needs its second sentence. In AppHost I import WelcomeActivity, pass WelcomeActivity.class straight to AppRun.launch, and drop both LAUNCHER and the @SuppressWarnings. I could keep a runtime check "just in case", but a static reference is better: if the launcher goes missing, the compiler reports it. A quick check should be that start now goes straight into the Robolectric run and no longer prints the not-built message.